Callers look up the login service through several different ServiceLocator classes and access paths: `services.`, `service.` and `app.service.` packages, plus holders such as `BeaconManagerHolder`, `ServiceRouter` and `instance`. The login check in saveHistory should go through the one shared locator that the rest of the app is moving to, so that lookups stay consistent and the old paths can be retired.

Right now NovelChapterPresenter2 imports `services.ServiceLocator`. In saveHistory it reaches ILoginService through `ServiceLocator.BeaconManagerHolder.getService(...)`. If the user is not logged in, it calls `markLocalHistory` on the novel id. Sibling presenters, PageLoader and several beans do the same job through other packages and holder names. The behaviour is meant to be identical everywhere, so the variety in access paths is accidental, and it blocks removing the old locators.

I'll switch the import to `locator.ServiceLocator` and call `ServiceLocator.INSTANCE.getService(ILoginService.class)`, which is what Java callers elsewhere now use. The save-then-mark-local logic stays as it is. Only the lookup path changes. The history presenters, PageLoader, DanmuInfo, CommentInfo, Topic, ShareUtil and the Kotlin pay dialog move in step. Any other reference to the old `services` package still needs a look before it can be deleted. A test should pin down two cases. A logged-out session marks the history as local, and a logged-in session does not.